The generated DAO session class is called `DaoSession2`, and the "2" suffix does not say what the class is. Callers throughout the codebase declare it by that name. We want the type to carry a descriptive name so code that handles the per-user database session reads clearly.

Right now `DbManager.getDaoSession()` and `getDaoSession2()` both return a `DaoSession2`, taken from `DbConnectionManager`. It is null until a user id is set, because the database is chosen per user. Many callers hold the result in a `DaoSession2` local and null-check it: the search indexes, `RecentContactSaver`, `ContactSearcher`, `AppBadgeManager` and `AppSearchHelper`. I'm renaming the type to `DaoSessionImpl` in the generator package. Every import and declared type follows, and the method names and behaviour stay as they are.

I'm not touching `getDaoSession2()`. `AppBadgeManager` still calls it, and dropping it would widen the change. `DbConnectionManager` and the generator output have to move to the new name too, and I still need to search for any leftover references.

No behaviour changes, so a clean compile is the main check. Existing database tests should still pass, including the null return before a user id is set.